AdtSchema and its helpers treat an algebraic data type's functions (constructors, selectors, _ctor, _size, _depth) as function symbols under their own interface names and read each one's arity. Our terms.FunSymbol cannot be passed there, so those casts fail. FunSymbol should be accepted there with its arity readable.

FunSymbol already extends app.symbol.Operator and implements a long list of interfaces, and it exposes its arity through arity(). AdtSchema, however, casts a constructor function to w.d_2 in getFieldsD and uses e.eW for the ADT's functions. ExprOrderKey.arityOf casts the first element of each pair to e.eW and calls b() to sort constructors by arity, so nullary ones come first. FunSymbol implements neither interface, so those casts would fail at run time.

The smallest fix is to add e.eW and w.d_2 to FunSymbol's implements list and add b() returning the same arity field as arity(). I keep arity() because existing callers use it. I am not adding a wrapper type, because AdtSchema casts the same object it holds. d_2 has no members, so declaring it is enough. A test should check that b() equals arity() for nullary and n-ary symbols, and that ExprOrderKey orders constructors with the nullary ones first.